The flag-repository factory and its sibling injection factories are typed against placeholder interfaces from an unnamed package, AuthToken and BrickProvider. They should use the standard Dagger factory contract and the javax.inject provider type. As things stand, these classes don't fit the Dagger component that is supposed to wire them. Anyone reading them has to work out what "AuthToken" and "BrickProvider" mean, and the names suggest authentication rather than dependency supply. The wanted outcome is that each factory implements the ordinary Dagger factory contract and receives its dependencies through standard providers. Construction and per-call behaviour stay exactly as they are today.

FlagRepositoryFactory currently implements AuthToken<FlagRepository> and holds four BrickProvider fields: a FeatureFlagResolver, an ExperimentsHolder, an ExperimentsOverrides and a CurrentSessionExperimentsGroup. The constructor and the static of method take them in that order. The class comment says every get() yields a new FlagRepository, and that sharing depends only on the providers. The types come from unnamed.AuthToken and unnamed.BrickProvider. Their names say nothing about what they are for, and they are not what a Dagger-generated graph expects. The same pattern appears in the other flag-related factories: ExperimentsSettingsFactory, ExperimentsStorageFactory, FeaturesFactory, PushSubscriptionTimeDispatcherModule, ReporterFlagsUseCaseFactory and WebAuthnModuleFactory.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I could add adapters between BrickProvider and Provider instead, or keep the unnamed types as aliases. Either would leave two vocabularies for the same idea and add a layer every caller has to think about. Since Factory<T> is itself a Provider<T>, a direct swap lets these factories feed one another with no glue. That matters here because FlagRepository is injected into several of the others. In WebAuthnModuleFactory, the old unnamed.Providers import probably maps onto dagger.internal.Preconditions for the null check on the module's return value, and that still needs a look.

The edge case to watch is field naming. The comments explain that experimentsGroupProvider supplies the ExperimentsHolder, and that experimentsOverridesProvider supplies the CurrentSessionExperimentsGroup rather than the overrides. I won't rename those fields now. A type-only change is easier to review, and the comments already guard against confusion. Argument order in the constructor, in of and in the call to create has to stay exactly the same. Several arguments are neighbours with misleading names, so a silent reorder would still compile wherever the types happen to line up. I also need to check every call site that constructs these factories, and the bodies of get and create, which I haven't touched, to confirm they only call get() on the providers.

A test should build FlagRepositoryFactory from four simple Provider stubs that count their calls. It should check that get() returns a fresh instance each time and that each call asks every provider once. It should also check that the second, third and fourth constructor arguments reach the matching create parameters in order. Passing a FlagRepositoryFactory straight in as the Provider<FlagRepository> for FeaturesFactory confirms the two now compose without adapters.